The list item demo page's lambdas don't compile. The spacer between list items calls a layout modifier that doesn't exist and reads the item spacing token through a method call. The page background asks for a base surface color through a chain of calls the theme tokens no longer offer. The demo app should build again and keep the same look: item gaps sized by the spacing token and a base surface background.

Right now `ListItemDemoPageLambdas` imports `androidx.compose.foundation.layout.o`, which isn't a real Compose layout function. `lambda2` uses it on `Modifier` with `GaldemexThemeTokens.spaces.itemSpacing()`. `lambda4` colors the `Surface` with `colors.surfaces().base().color()`. Sibling demo pages are moving to property access on the tokens: `itemSpacing` and `typography.body` with no call. So these accessors probably no longer work as calls. A spacer placed between vertical list items needs a height, so the intent is `Modifier.height`, imported from foundation.layout.

For the background, the color page lists "Surface 01" among the surfaces. I take `surface01` as the base surface and use it as a property. I keep passing `lambda3` as the content so `ListItemDemoPage` still renders. Whether `surface01` really matches the old base color still needs a visual check. No test is needed beyond the build and a look at the page to confirm the gaps and background.